The share-type popup in the program detail screen still uses the old helper names. It calls the bare hideKeyboard, reads fragment.viewModel in one place, and opens its chooser through showCheckedDialog. The sibling click listeners are being moved onto the current helpers. This one needs to match them so the module keeps building consistently.

ShareTypeClickListener hides the keyboard and builds two SingleCheckedPopup items, PRIVATE and PUBLIC. Each item is pre-checked by comparing against the current shareProperty. The picked value is written back. The PRIVATE comparison goes through viewModelOf(fragment), but the PUBLIC comparison reads fragment.viewModel directly, which is inconsistent. The keyboard helper is called unqualified, and the popup opens through PopupLauncher.showCheckedDialog. The background-type listener beside it gets the same treatment: it moves to app.util.hideKeyboard, uses viewModelOf everywhere, and switches to PopupLauncher.showPickerDialog. I mirror that exactly rather than introduce a local alias or wrapper.

The behaviour should stay the same. The same two items keep the same labels, the pre-check still tests equality against shareProperty, and the callback still assigns v to viewModelOf(fragment).shareProperty. I still need to confirm that showPickerDialog takes the same context, title, items and lambda shape. A test should check that opening the popup with shareProperty PUBLIC checks only the shared item, and that picking PRIVATE writes PRIVATE back.